The button types (primary, secondary, tertiary and text) expose their font, colour scheme and underline flag only through getter-style override methods, and keep the values themselves in private constructor properties. From Kotlin that reads awkwardly, and every class repeats the same three boilerplate overrides. I want the button contract and every implementation to expose these as plain properties named `font`, `colorScheme` and `isUnderlined`, and the colour schemes to expose `textColors`, `backgroundColors` and `strokeColor` the same way. Each type's defaults must stay exactly as they are now.

Today each data class in `ButtonVariant` takes `font`, `colorScheme` and `isUnderlined` as private constructor vals. It then overrides `getFont()`, `getColorScheme()` and `isUnderlined()` from `ButtonType` just to return them. `ButtonStyle`, `OutlineButtonVariant` and the colour classes such as `TextColor` and `OutlineTextColor` follow the same pattern against `ColorScheme`. The cause is that the contract is written as getter functions, so Kotlin implementers cannot simply declare a property that satisfies it.

I could keep the function-style interface and only make the constructor vals public, but that leaves two ways to read the same value and still needs the override bodies. Instead I will declare `ButtonType` in Kotlin with `val font`, `val isUnderlined` and `val colorScheme`, keeping the nested empty `TextButton` marker. `ColorScheme` gets `val textColors`, nullable `val strokeColor: Int?` and `val backgroundColors`. Each data class then declares those as `override val` constructor parameters and drops its body entirely. On the JVM, `isUnderlined` should still compile to an `isUnderlined()` getter, and the others to `getFont()`, `getColorScheme()` and so on, so Java callers probably see the same method names. Kotlin callers that wrote `getFont()` or `getColorScheme()` need to move to property access, and I will have to go through those call sites.

I must keep every default unchanged. `ButtonVariant.TextButton` and `OutlineButtonVariant.TextButton` default to `hkgrotesk_semibold` with no underline. `ButtonStyle.TextButton` defaults to an underline of true, and the other variants use `vpsansnext_medium`. `strokeColor` stays nullable and defaults to null in the text colour classes, so readers must still handle null. The properties become public, which also makes the data-class component functions public; that seems acceptable. A test should check each type's default font, underline flag and colour-scheme class, and that `copy` with one overridden property keeps the other defaults.